The channel editor dialog in AppHelpers is very hard to follow or change. Its state, effects, node setup and shapes go through helpers with unclear short names, such as r0.b_2.x, r0.b_2.B, o8.y_2.v and g.a_2.j, and through bare fields like ComposeUiNode.Companion.f. Reading it means guessing what each call does. Neighbouring screens such as the PIN entry and profile tiles already read as ordinary Compose calls. This dialog should read the same way, with behaviour unchanged, so that later fixes to browsing, focus or layout can be made with confidence.

This composable holds a lot of remembered state. It has the browse state keyed on initialBrowse, a set of collapsed playlists, and a focus flag. It runs two effects, one for browse and one for focus, and it lays out a scrim Box, a panel Column and a Row by hand. Nearly every step goes through a helper whose purpose is unclear. r0.b_2.x wraps a value in state. r0.b_2.i and r0.b_2.j launch the browse and focus effects. r0.b_2.B applies a node setter. o8.y_2.v writes the composite key hash. g.a_2.j clips a modifier to a shape. The setters come from one-letter fields on ComposeUiNode.Companion. Even the types are unclear: the rectangle shape is typed j6.j_2 and read from ColorKt.a, and the shapes local is typed r0.j2_2.

The need is readability and consistency. PinEntryContent, AddProfileContent and ProfileTile already route node setup through app.compose.ComposeInterop.set and the key hash through an updateCompositeKeyHash helper, and they are moving to the named companion getters. I bring this file in line. State creation becomes SnapshotStateKt.mutableStateOf with structuralEqualityPolicy. The effects become EffectsKt.LaunchedEffect. Clipping becomes ClipKt.clip. The scrim shape becomes RectangleShapeKt.getRectangleShape(). The shapes local gets its real ProvidableCompositionLocal type. For the hash I use app.util.HashUtils.updateCompositeKeyHash, which ProfileTile already calls. I don't add a wrapper of my own, because these helpers exist and are already proven in the sibling files.

The argument order matters most. r0.b_2.B takes the value, then the composer, then the setter. ComposeInterop.set takes the composer first. Every call site has to be reordered, including the two nested loading and empty-state boxes. The effects differ in the same way: r0.b_2.i put the composer in the middle, while LaunchedEffect takes the key, then the block, then the composer, then a changed mask, for which I pass 0. The focus effect passes focusEffectKeys as its key. That is probably an array of keys, so I need to check that the overload it resolves to treats it as a vararg of keys and not as a single array object. Otherwise the effect would restart on every recomposition, or never.

On equality, I use the structural policy, which I expect matches what r0.b_2.x did. I still need to confirm that, because a referential policy would change when the collapsed set and the browse state notify readers. The remember logic stays as it is: browse state is rebuilt when browseChanged is set or nothing is stored, and the collapsed set and focus flag are created only once. The guard around the key hash also stays as it is. It writes only while inserting or when the stored value differs from the key hash.

Some opaque calls remain for now, such as o8.y_2.m for the collapsed group, jd.d_2.a for onClose, and the layout helpers like d_2.c and a_2.b. I leave them alone to keep this change focused. I also check that nothing else in the file still uses the old ComposeUiNode fields or r0.b_2.B.

A test should compose the dialog and confirm the same result as before. The scrim and panel draw with the same shapes and clipping. The title reads "Add a channel" when channel is null. The collapsed set starts empty. Browse state resets when initialBrowse changes. The browse effect restarts only when initialBrowse changes, and the focus effect only when one of its keys changes. Both the loading indicator branch and the empty-state branch should still build their Box nodes.